The photo report tests still register a fake media-store provider in their setup. It exists only because Android used to scan a file:// capture target while the app targeted a release below R. The camera flow should no longer depend on that, so the stub is dead weight. It could also hide a real dependency on the media store if one came back. Please remove it and tidy the test setup. While there, replace the "Merrion" sample locations in the incident and vehicle-return tests with ordinary, distinct place names, keeping the expected messages and recorded fields consistent.

Today the test class's setup does two things. It registers a fake camera activity for ACTION_IMAGE_CAPTURE. It also calls Robolectric.setupContentProvider to install MediaScanner under MediaStore.AUTHORITY. MediaScanner is a nested ContentProvider whose call() builds a Bundle with EXTRA_STREAM set to Uri.fromFile of the given path. Every other method is a no-op: query returns null, insert returns null, delete and update return 0. The comment explains why it is there: Android scans a file:// EXTRA_OUTPUT when the app targets below R, so the tests had to give that scan somewhere to land.

The need behind that comment has probably gone. The app most likely no longer hands the camera a file:// output, or it no longer targets a release where that scan happens. Before removing the stub I still need to check that nothing in the capture path or the takePhoto helper calls into MediaStore. Keeping a provider that answers a call nobody makes only misleads the next reader. It also gives a fake answer that could mask a real regression.

One option is to keep the provider as harmless insurance. I would rather remove it. If production code starts reaching for the media store again, having no provider registered should make the tests fail instead of quietly returning a made-up file Uri. Another option is to keep the provider but narrow it, for example by checking the method name in call(). That still assumes the scan happens, which is the very assumption I want to drop. So the whole nested class goes, along with the setup line that registers it and the comment explaining it. The camera ResolveInfo registration stays as it is, because the capture flow still needs an activity to resolve.

With MediaScanner gone, several imports become unused: ContentProvider, ContentValues, Cursor, Bundle, and org.robolectric.Robolectric. I will drop them. Uri and MediaStore are still imported, and I need to check whether java.io.File is still used elsewhere in the class now that Uri.fromFile(new File(path)) is gone. I will keep RuntimeEnvironment, because the setup still uses it to reach the package manager.

The sample locations are a separate cleanup. Both tests use "Merrion" names, and "Merrion Fleet depot" reads like an organisation name rather than a place. I will use "Fitzwilliam Square" in reportIncidentSendsTheDataAndBothPhotosAndClosesTheFlow and "Swords depot" in returnVehicleSendsTheDataAndPhotosAndCloses. Each string appears in more than one spot, so every occurrence has to change together. In the incident test that means the typed incident_location and the expected fields string "1001 Fitzwilliam Square Scraped the bumper 1". In the return test it means the typed location, the dialog message "Return of 151-D-12345 at Swords depot recorded with 2 pictures.", and the fields string "151-D-12345 1001 Swords depot". The incident success message does not include the location, so it stays unchanged.

What the tests need to pin down is unchanged. Typed values must reach the server records in the right fields. The success dialogs must show the exact text. Both photos must be attached, which assertPictures checks. The flows must close afterwards. The meaningful new guarantee is that all of this passes with no media-store provider registered, which shows the photo path has no hidden dependency on scanning.